When the phone is rotated while an appointment's details or its edit form is open, the screen does not come back properly, because the fragments cannot be rebuilt from saved state. Those screens should survive a rotation with their content intact. The tests also need a way to turn the phone.

The test Device class drives Robolectric activities. It tracks a stack of screens and a current activity, and it offers taps, text lookups and the back key. It has no way to simulate a configuration change, so the fragments' reliance on constructor arguments never gets exercised. Appointment details, the add/edit appointment form and the article pager are all built through non-default constructors, so the system cannot recreate them. Those fragments need no-argument constructors and arguments bundles, which is the fix on their side.

For the harness, I want a rotate method on Device. It takes the top screen, runs its controller through pause, saveInstanceState into a fresh Bundle, stop and destroy. Then it builds a new controller for the same activity class and intent. That controller goes through create(state), start, restoreInstanceState, postCreate, resume, visible and topActivityResumed. I replace the screen's controller so later back presses use the new instance, update current, and call follow(0.5) to let the UI settle. Rebuilding through the real lifecycle is what makes the fragment manager actually recreate fragments from state, so it is better than reusing the old activity. The test should open the details, rotate, and check tv_callName. It should then open the edit form, rotate, and check the contact name and the "Edit Appointment" title.